When the "my" profile page is closed while its user-info request is still running, the response still arrives later. Its callback then runs against a page that is already gone. It touches views and probably writes the stored profile, such as the username, for a screen nobody is looking at. Once the page is destroyed, a late response should change nothing.

In MyActivity, getUserInfo fires the getUserInfo call from ApiRetrofit. It runs on Schedulers.io, is observed on the main thread, and is subscribed with an anonymous Subscriber<UserInfoentity>. Nothing keeps the returned Subscription, so nothing can cancel it. onPause unregisters from EventBus, but the Rx chain outlives the activity. When the response lands after the activity is destroyed, onNext still runs. That callback touches views and, going by the test I want, probably also stores the username in SharedUtil.

I'll keep a final CompositeSubscription field and add every getUserInfo subscription to it, since refresh and events can call the method more than once. Then I'll unsubscribe it in onDestroy. A single Subscription field would need replacing and null checks on each call, and the composite handles repeat calls for free. Unsubscribing it in onDestroy is terminal, so any later add is unsubscribed right away. That's fine because the activity is done by then. Doing this in onDestroy rather than onPause keeps a request running while the page is only backgrounded.

CollectionFragment has the same leak with myCollectList, and I'll fix it the same way. For the test, I'll swap the IO scheduler for a TestScheduler through RxJavaHooks, log in, build MyActivity and destroy it, then trigger the actions and idle. The username should still be null.